The AdPopup test taps the ad picture by calling performClick on the view directly, then idles the main looper by hand. That bypasses how a real finger reaches the view. The test should tap the picture the way a user does, matching the other screen tests.

Right now AdPopupTest finds R.id.ivPic in the popup, calls performClick, and then calls ShadowLooper.idleMainLooper so the click's effects settle. After that it checks that the popup is hidden, that main.popupShowing is false, and which page was started. performClick skips the touch pipeline. It would still pass if the picture were covered, disabled or not really clickable by touch, so the test says less than it seems to. The neighbouring tests (H5WebActivityTest, CommonShareDialogTest) are moving to the shared Finger helper in com.zaldatia.lightchain. I want this test to use the same tap.

I'll import Finger and replace the two-line click-and-idle with Finger.tap on the picture view. Finger.tap probably handles settling the main looper itself, since other callers drop their explicit idle too. That is worth confirming before I remove the manual idle here. The assertions stay the same. They should still prove that a real tap hides the popup, clears popupShowing, and opens the ad's target page.